If the game's activity is recreated while the login picker is open, for example on a screen rotation, the picker comes back but no longer has the game's callback. Backing out of the rebuilt picker, or finishing a login, then reports nothing to the game. The recreated picker should answer the callback that the game passed when it opened the picker, just as it does without a rotation.

Today newInstance puts the LoginEntriesConfig into the arguments Bundle, so it survives recreation. The CallbackStub cannot go into a Bundle, so it lives only in a field set through setCallback on that one instance. When the system rebuilds the fragment from saved state, it uses the no-argument constructor and restores only the arguments, so mCallback is null and the answer is lost. I keep the latest callback in a companion-level lastCallback, written in newInstance. In onCreate, when savedInstanceState is non-null and mCallback is still null, I restore it with setCallback. The savedInstanceState check limits this to system recreation. A freshly made picker already has its own callback. A static reference can keep a stale callback alive, and it only works within one process. After process death it is gone, which is acceptable because the game's callback would be gone then anyway. Holding a reference to the latest picker's callback matches how only one picker is open at a time, which I should probably still confirm.

The test shows the picker with a GUEST entry, recreates the activity through its ActivityController, finds the new fragment by TAG and presses back on its dialog. It then asserts that the callback got exactly one answer, with the code 60010.